Image markers on the map ignore the width and height they are given. Their icons come out at whatever natural size the view reports instead of the requested dimensions. For example, a zone icon that a screen asks to show at 80 px square appears at the wrong size. Markers should be drawn at the size the caller specifies, on both map providers.

Today `viewToBitmap` in `GoogleMapWrapper` measures the view with UNSPECIFIED on both axes. That lets the view report its natural content size, so an ImageView holding a large or small drawable ignores the marker's width and height. The image marker path probably puts those dimensions into the view's layout params. I want to honour them: when `layoutParams.width` or `height` is positive, measure that axis EXACTLY at that size. Otherwise keep UNSPECIFIED. MATCH_PARENT and WRAP_CONTENT are negative and a null params yields 0, so both fall through to the old behaviour, and the 200x150 fallback for a zero measurement stays. Each axis is decided on its own.

The Amap wrapper has the same measuring logic, so it needs the same fix. It also builds its icon with `BitmapDescriptorFactory.fromView`, which bypasses our measurement. It should use `fromBitmap` on the measured bitmap so creation matches updates. A test should create a marker at 80 px square and assert that the icon bitmap is exactly 80 by 80.